When a push notification image download fails partway through, the stream writing the image file to internal storage is never closed, and on an I/O error the half-written file stays on disk. Over repeated retries and notifications this leaks file handles and leaves broken image files behind that could later be picked up. The fetch should always release the file stream and not keep a partial image after an I/O failure.

Right now the FileOutputStream from context.openFileOutput is a local declared inside the retry loop's try block, so the finally block, which already closes the HttpURLConnection's InputStream, has no way to reach it. If reading from the network or writing throws, the stream is simply dropped, and nothing closes it. Separately, the IOException catch only logs and sleeps before retrying. Going by what the new comment in that catch will say, the other catch already deletes the file, so an I/O failure is the only path that leaves a partial file under imageFileName. I'll hoist fileOutput next to urlConnection and inputStream so the finally block can close it, null-checked and with its own try/catch that logs at debug level, the same as the input stream close. In the IOException catch I'll call context.deleteFile(imageFileName) before the backoff logic so the outcome matches the other catch.

I'm choosing the finally block over try-with-resources because the method already manages its streams by hand there. Keeping to that pattern avoids reshaping the retry loop. One edge case is that fileOutput keeps its old reference across iterations, so I should check whether each retry passes through the finally block before the next openFileOutput, which I expect but still need to confirm. A test should force an IOException mid-read and assert that the stream is closed and the file is gone.